The hash chain's node stores its hash key in a field called `index`. That name reads like an array or bucket position, which makes the lookup and rehash code confusing. The field should be named for what it holds, the key, so the code is clearer to maintain. Behaviour must not change.

In `HashChain`, `Node.index` is compared to the incoming `key` when inserting and when looking up. During a resize it is also masked with 0x7fffffff and reduced to a bucket, either by `& (newSize - 1)` when `powerOfTwo` is set or by `% newSize` otherwise. Those same resize lines also compute a local `bucketIndex`. So "index" ends up meaning both the stored key and the bucket slot, and the name hides that the field is the hash key itself. I'm renaming the field and the constructor parameter in `Node` to `key`. The assignment in the constructor changes with them.

This is a pure rename with no logic change. The equality checks, the masking and the modulo stay exactly as they are. Every reader of `Node.index` has to move to `key`. That covers the insert loop, the rehash loop and the lookup here. Other classes that touch the field probably exist and still need a look. The compiler will catch any I miss.

The existing tests should pass unchanged, as long as they reach the field through `HashChain` rather than by name. Those tests should keep covering insert and lookup with negative keys and a resize in both the power-of-two and non-power-of-two modes.